Several activity classes use meaningless parameter names such as pwimageview, s, x/y, i/j and paramView, which makes callbacks and accessors hard to read. I want descriptive names, like velocityX and requestCode, so the code says what each argument means, with no change in behaviour.

In ImageBrowsActivity the setImage accessor takes a parameter called pwimageview, apply names its String argument s, and onFling calls its velocities x and y. The comment in onFling discusses x positions of the gesture, so a parameter named x is easy to confuse with a coordinate when it is really a velocity. I rename these to image, result, velocityX and velocityY. Renaming parameters is purely local in Java. Overrides match by signature, not by name, so onFling still implements the gesture listener and callers of the static setImage are unaffected. The names result and velocityX/velocityY follow what the values mean.

The same cleanup applies across the other activities, with one naming set used throughout. onClick takes v, onActivityResult takes requestCode/resultCode/data, and onCreate takes savedInstanceState. I have to make sure every use in each body is renamed too, especially where the old name appears in a condition such as j == 11. A compile plus the existing behaviour is the real check. No new test is needed beyond confirming the activities still behave as before.